When a response carries a "server_list" key whose value is null or is not an array, ServerList.parse crashes with a NullPointerException. It should return an empty server list in that case, just as it does when the key is missing, so that malformed responses do not crash callers.

Today parse checks jsonObj.has("server_list") and then calls optJSONArray. That returns null when the value is JSON null or any non-array type. The code then calls serverArray.length() on it right away, so a present but wrong-typed key throws a NullPointerException. That is worse than the documented behaviour for a missing key, which is an empty list. The simplest fix is to treat a null array as size zero. The loop then never runs and the empty servers list is returned. I could switch to getJSONArray, but that would throw JSONException, and the goal is leniency. I keep the has() check, since it is harmless.

A non-object element should still throw JSONException, and the doc comment needs updating to describe the new null and non-array cases. Tests should cover "server_list" set to JSON null, to a string, and to a number, each giving an empty list. They should also check that a missing key still gives an empty list and that null input still gives null.